When a timed test is submitted, the attempt records the countdown's remaining time as its "time taken". A 30-minute test finished with 25 minutes left shows 25 minutes taken instead of about 5. That value appears in the test history and is used to resume attempts, so it is misleading wherever it shows up. Both submit paths should store the real elapsed time as "hh:mm:ss". Practice tests, which run no countdown, should record zero rather than whatever the timer field happens to hold.

Right now both submit paths in MainMCQView call setTotalTimeTaken with FlipickStaticData.MCQTimeHolder, just before that field is overwritten with "FINISH". One is SubmitDialogBox; the other is a second submit path further down. While a countdown runs, MCQTimeHolder holds the time left, not the time used, so every timed attempt saves the wrong value. The history screen loads totaltimetaken back into the assignment to resume paused attempts "with the time it has used", so the bad number flows on from there.

I'll add a small private helper that works out elapsed time as the test's duration minus the remaining time. The duration comes from oAssignment.getDuration(), which is stored as a number followed by " min", so I strip "min", trim, parse, and convert to seconds. From that I subtract the hours, minutes and seconds parsed from MCQTimeHolder, then format the result as zero-padded "%02d:%02d:%02d". I'd rather derive the value from data the class already has than add a separate elapsed-time counter, because the countdown is already the source of truth. The ordering comment stays true: the value still has to be computed before MCQTimeHolder becomes "FINISH".

The main edge case is MCQTimeHolder not holding a countdown value, as with practice tests, where it may be empty or some other text. I guard with a match on digits, colon, two digits, colon, two digits and return "00:00:00" otherwise, so parsing never throws. Both call sites switch to the helper. A test should pin down that a "30 min" duration with "0:25:10" left gives "00:04:50", that an hour boundary formats correctly, and that a non-matching holder gives "00:00:00".